In the routine that turns tip records into JSON, the per-tip object is called `obj`, which says nothing about what it holds and reads badly next to the surrounding `jsonArray`. Please give it a name that says it is a tip's JSON, with no change to the output. Clearer naming makes this serialization code easier to read and maintain.

Today each non-null `tip` is turned into a `JSONObject` named `obj`. It gets "p1", "p2" and "sp" from the getters. It gets "timeEnd" and "timeStart" only when those strings are non-empty, and a 10-character value has "000" appended. Then it is added to `jsonArray`. The logic is fine; the generic name is the only issue. I'll rename it to `tipJson` so it is clearly the serialized form of `tip` and is not confused with the array or other objects in the method.

This is a purely local rename inside the loop body. It should touch every use, including the timestamp branches and the final `jsonArray.put`, and leave the keys, the null check, the emptiness checks and the length comparison exactly as they are. Since behaviour is meant to stay identical, a test should confirm the output is unchanged. It should check that a 10-character timeStart or timeEnd still comes out with "000" appended, that other lengths pass through unchanged, that empty values leave the key out, and that a null tip adds nothing.